LayerSelectDialog still holds its overlay list and accepts it through setOverlays typed as a list of Overlay. The rest of the code base has moved to TableModel3 for these layers, so callers can no longer hand the dialog their data. The dialog should take and keep a list of TableModel3.

Right now the dialog stores an ArrayList<Overlay> in its overlays field. setOverlays assigns the incoming list to that field and then calls refreshMap. Other classes are being moved over in the same sweep: KrigingTestWidget now uses EventBus and AppContext4, and another panel swaps its DetailPanel list for OverviewPanel. The callers that build overlay lists probably produce ArrayList<TableModel3> now. Java generics are invariant, so a TableModel3 list will not fit an Overlay parameter. The simplest fix is to retype both the field and the setOverlays parameter, rather than add an adapter or use a wildcard.

I still need to check refreshMap and anything else that reads overlays. Every element access there has to compile against TableModel3's API, and any Overlay-specific calls need replacing. A null or empty list should behave as it did before. A test should confirm that passing a TableModel3 list to setOverlays stores it and triggers refreshMap without throwing.